The binding class for the lockItemListCopyLayout layout still implements the unclear interface be5 and looks up its child views through the unclear helper ce5.a. Sibling binding classes, such as the ones for the lock item list, locked detail and shipping details layouts, are being moved onto the standard androidx view binding contract. This one should follow, so it is recognizable as an ordinary view binding, works with code written against that contract, and reads the same as its siblings. How it behaves should not change: same views, same lookup order, same error on a missing view.

Today LockItemListCopyLayoutBinding declares `implements be5` and, inside bind, fetches each child by calling ce5.a(rootView, id). There are seven lookups: icon, tvCreatedAt, tvEarnestMoney, tvEstimatePrice, tvLockStaffName, tvNumbers and tvTitle. Each result is cast to its concrete type. A null result breaks out of the labelled missingId block, and id still holds the identifier that was not found. The names be5 and ce5 are unclear. From how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I still need to confirm that be5 declares only getRoot and that ce5.a is a plain child lookup that returns null when nothing is found.

The files beside this one are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. ActivityLockedDetailBinding, which used RootBinding and BindingViews, is moving the same way, so I'll do the same here rather than keep a local alias. I also won't rewrite bind to use a different lookup. Changing the implemented interface and the lookup call in each assignment keeps the structure intact, including the labelled block, the lookup order and the casts.

The edge cases need to stay exactly as they are. Only the first missing id in the sequence is reported. A view of the wrong class under a known id still throws ClassCastException at the cast, not the missing-view error. The rootView field type is not affected. I need to check that the project already depends on androidx.viewbinding, and that nothing calls this class through the be5 type in a way that would stop compiling. Those callers probably only use getRoot, which ViewBinding also provides. If be5 and ce5 end up with no users once all bindings are converted, they can be removed later, after a project-wide search.

A test should inflate the layout and call bind. It should check that all seven fields are non-null and that getRoot returns the given root. A second test should remove a child, for example tvTitle, and check that bind fails naming that id. A third should remove two children and check that the one earlier in the order is the one reported.